Video recording on some devices fails or crashes. Starting a recording can throw an IllegalStateException that is only printed, which leaves the recorder in a bad state and gives the user no feedback. Recording can also crash when no video size was picked, and the chosen video size can be wrong when the preview is in portrait. Recording should fail gracefully and tell the user, and the size choice should work in either orientation.

When the record button starts a recording, an IllegalStateException from the recorder is only logged with printStackTrace. The MediaRecorder is left half-configured and the user sees nothing. The else branch also calls prepareVideoRecorder2() without first clearing any recorder left from an earlier attempt. So I'll call releaseRecorder() before preparing a new recorder. In the IllegalStateException handler I'll also release the recorder and show a short Toast, "Cannot record video.", using VoopeeApplication.getAppContext(). I'm leaving the generic Exception branch, which turns off highQualityEnabled and retries, as it is.

In prepareVideoRecorder2, width, height, cropWidth and cropHeight are read straight from videoSize. That field can probably be null when no size was chosen or when the low-quality 320x240 path is used, which gives a NullPointerException. I'll guard each read and fall back to 0. Whatever later uses those values still needs a look to check that 0 is handled sensibly. The size choice passes preview.getWidth() and getHeight() as they are. In portrait the width is the smaller side, but camera video sizes are listed landscape-first. Passing the max as width and the min as height makes getOptimalVideoSize compare like with like in either orientation. I'd rather do that than rotate the size lists. A test should check that a portrait preview picks the same size as the matching landscape preview. It should also check that a forced IllegalStateException releases the recorder and that a later start succeeds.